Zooming and panning a pattern in the tint view misbehaves in two ways. If I pinch, keep one finger down to pan, then put a second finger back, the zoom and position jump instead of carrying on from where the pan left them. A portrait pattern that fits the view by width cannot be panned all the way to its right edge once zoomed in. Separately, tapping the gradient colour strip notifies its listeners again every time the strip redraws, so one tap can apply a colour repeatedly. All three should behave as expected and stay covered by tests.

The existing pinch test spells out the whole two-finger gesture inline. The first finger goes down at (80, 100), the second pointer goes down with a locally computed `second` index mask, and a loop of moves spreads the fingers about x = 100 from 40 to 160 px apart before the second finger lifts. I want to reuse that exact sequence in new tests, so I'll lift it into a `pinchOut()` helper and make the pointer-index mask a class constant, `SECOND`. I'll also add a small `matrix()` helper that copies `getImageMatrix()` into a float array. The existing test then reads as pinch, lift, assert, with the same behaviour as before.

The first bug is a second pinch within a single gesture. After `pinchOut()` the first finger stays down and pans with moves to x = 40 and then x = 60. When a second finger lands, the image jumps. My guess is that the scale handling keeps a base scale or matrix captured when the first pinch began and never refreshes it after the one-finger pan. A new pinch then starts from stale values. The fix belongs in TintView and still needs a look. The test should record the matrix after the pan, put the second finger down, send one move with no spread, and check that MSCALE_X and MTRANS_X match the panned values. I'll allow 0.01 for scale and 1 px for translation, which is enough to catch a jump without flaking on rounding.

The second bug is the pan limit for a pattern whose aspect ratio differs from the view's. With an 80×100 bitmap in a 200×400 view, the pattern is fitted by width. Once zoomed, it should pan left until its right edge lines up with the view's right edge. Probably the clamp uses the wrong fitted dimension or origin, so the travel stops short or overshoots. For the test I'll load those bitmaps, re-measure and lay out the container at 200×400, pinch out and lift, and then drag from 180 to 20 at y = 200 six times, which is more than enough to hit the limit. The assertion is that MTRANS_X plus 80 × MSCALE_X comes to 200 within 1 px. That pins the right edge to within 1 px and also proves the pan was not stopped early.

The third bug is in GradientColorStrip. A tap should notify its listeners once. Repeated draws after the tap should not notify again. This suggests the selection is being delivered from the draw path, with a pending flag that never clears. I'll check how the strip raises its callback before I change it. The test lays the strip out at 90×10, dispatches an ACTION_UP at (15, 5), draws it twice onto a bitmap canvas, and counts listener calls, which must be exactly one. I'm keeping this in the same test class because it already has a context and native graphics mode, even though it is not strictly about TintView.

Other widgets are changing alongside, and they get their own test class. EaseTouchLinearLayout must be laid out before any children are added and still end up with a touch delegate. RevealFrameLayout must first show its child only near the centre, then all of it after enough draws. Those fixes are outside this file.

Edge cases to watch are pointer-index bookkeeping when the second finger returns after the first has moved, and the clamp for both landscape and portrait patterns. A fix to the portrait clamp should leave the existing zoom and pan assertions for the default pattern passing unchanged.